Three drawing helpers in Painter give wrong results. After clipRect, the clip getters report the rectangle that was passed in, not the smaller area actually clipped, so callers that rely on them over-draw or miscompute. drawSpriteFrame ignores the texture bounds it receives and always draws the whole texture, which breaks sprite sheets. scaleImage ignores keepRatio and stretches every image to the requested box. Each should do what it says: report the real clip, draw only the requested part of the texture, and fit the image inside the box with its proportions kept.

Right now clipRect stores its four arguments in clipLeft, clipTop, clipWidth and clipHeight before calling graphics.clipRect. Because Graphics.clipRect intersects with the clip already in force, the stored values can describe a larger area than the real one. I'll call graphics.clipRect first and then read the result back through getClipX, getClipY, getClipWidth and getClipHeight. That is simpler and less error-prone than working out the intersection myself, and the doc comment needs to say the getters now report the effective clip.

In drawSpriteFrame, the source rectangle is built from hard-coded 0.0F factors, so su, sv, eu and ev never take effect. I'll scale the texture width by su and eu and the height by sv and ev, giving srcX = width·su and srcW = width·eu − srcX, and likewise for the vertical axis. The float-to-int casts stay as they are, so fractional bounds still truncate. The test should draw the bottom-right quarter (0.5 to 1.0 on both axes) and check that the first target pixel comes from that quarter.

scaleImage already has outWidth and outHeight but just sets them to width and height. When keepRatio is true, I'll compare inWidth·height with inHeight·width. If the source is relatively wider, I keep the width and derive the height. Otherwise, which includes equal ratios, I keep the height and derive the width. This uses integer division. The final createRGBImage call must use outWidth and outHeight. I still need to check that the output buffer and the sampling loops use the out sizes too. Zero source dimensions would divide by zero. A test should confirm that a 3x1 source scaled into 6x6 with keepRatio comes out 2 pixels tall.